The limit table built from the parameter XML assigns each entry's reference to the wrong entry, or fails on the first tag, whenever "enable_reference_name" is read before "name". The compiled resource tool probably reorders attributes, so every entry should be keyed by its own option regardless of attribute order.

Right now the attribute loop in ParameterLoader creates a new ParamEntry as soon as it sees "name". It then writes "enable_reference_name" into whatever paramEntry currently holds. The old comment says order matters, but aapt sorts attributes, and "enable_reference_name" sorts before "name". So the reference lands on the previous entry, or on a null paramEntry for the first tag. I could try to reorder the XML, but the build would reorder it again. So I will collect both values into locals during the loop. After the loop, if a name was found, I build the entry with the name and the parsed reference.

A tag without "name" leaves paramEntry unchanged, as before. A tag with a name but no reference passes null to ResourceUtils.parseResourceId, and what that returns still needs a look. A Robolectric test against the shipped XML should pin down that the first entry has name "off" and position R.string.output_mode_off. It should also check that the last entry's position is R.string.output_mode_ephh.